When the OTP screen gets repeated cooldown errors, each one starts a fresh countdown while the earlier one keeps running. Closing the screen doesn't stop them either. Ticks and expiry callbacks from stale timers then hit the view model. Only one live cooldown timer should exist, and none should outlive the screen.

Today, when ResultMapper handles a CooldownPeriodActiveError with a non-null cooldownEnd, it builds a CooldownTimer from DispatchLambda and the onTimerExpired callback and starts it. It never keeps a reference to the timer. A second cooldown error therefore starts a second countdown alongside the first, and both fire onTick and onFinish into the same OtpViewModel. Nothing cancels either timer when the view model is cleared. I'm giving the view model a cooldownTimer field. The mapper cancels and nulls any existing timer before handling the new cooldown, then stores the new timer. onCleared cancels the stored timer.

The cancel has to run even when cooldownEnd is null. A newer cooldown with no end time should still stop the stale countdown. The field must be public because the mapper is a separate class. The other OtpViewModel, which builds its timer itself, needs the same field, the same cancel, and the same onCleared override. Tests should cover three things: two consecutive cooldown errors leave only the newest timer live, a null cooldownEnd cancels the old timer, and clearing the view model cancels the timer.